The free-match screen binds its tab strip to a resource that isn't the tab indicator view. It also styles the strip through a TabLayoutUtils call that the rest of the match module is moving away from. It should bind the real tab view and match the other tab screens.

Right now MatchFreeActivity's SlidingTabLayout field carries @BindView(R.layout.socialize_share_menu_item). That is a layout resource from a share menu, not a view id. The binding can't resolve to the tab strip, so setViewPager on mTabLayout would fail or hit the wrong thing. After wiring the pager, the activity calls TabLayoutUtils.applyStyle. The sibling fragments (BaseMatchPrefectureFragment, BaseMatchMasterContainerFragment, MatchFreeAllFragment) are all switching to R.id.tab_indicator and TabLayoutUtils.setup, and MatchRecommendActivity to TabLayoutUtils.setup, so this screen should follow.

I'll point the binding at R.id.tab_indicator, which is what the sibling match fragments use, and call setup instead of applyStyle. The view_pager binding already uses R.id and stays as it is. I still need to check that the activity's layout actually has a view with tab_indicator. A quick check is opening the screen and confirming the tabs render, take the style, and follow the pager.